The assistant screen's test covers greeting, asking a question, the answer with product cards, thumbs-up feedback and Add to basket. It does not cover leaving the conversation. Nothing checks that the toolbar's delete icon, confirmed with New chat, wipes the stored turns and returns the screen to the greeting alone. Nothing checks that the toolbar's back arrow closes the screen. Nothing checks that the system back on a screen opened from the basket page closes it without launching anything. These are the paths a guest uses to reset or exit the assistant, so the test should cover them.

The test already drives the whole assistant flow against a local backend. It opens the screen, sends "any vitamins?", waits for the answer and cards, sends a thumbs up that the feedback service keeps on the stored turn, and adds a product to the basket. It then reads the basket count through a cookie-carrying connection. The screen's remaining controls are untested: the toolbar's delete icon with its confirmation dialog, the toolbar's back arrow, and the system back. I'm extending this same test rather than starting a new one, because the stored turn and feedback the earlier steps create are exactly what New chat should wipe. A fresh test would have to rebuild all of that.

The delete icon opens CustomAlertDialogCompose, which is an AlertDialog, so its content lives in a separate dialog window and not under the activity's Compose root. After clicking "deleteIcon" I idle the main looper in 50 ms steps, up to 100 times, until ShadowDialog.getLatestDialog() is showing. Then I walk that dialog's decor view for the first ViewRootForTest, using a small recursive helper over ViewGroup children, and search its semantics for the "New chat" text. Before any of this works I need to look at the dialog itself. Its confirm and dismiss slots seem to call ConfirmButtonAction and DialogContentLambda, which return composables, and those returned composables are probably never invoked. If so, the buttons never render, no "New chat" node exists, and that component needs fixing alongside the test.

After confirming, the outcome has three parts. First, the question text "any vitamins?" must disappear from every node under the root. Second, the stored turns must be gone. The deletion probably runs off the main thread, so I poll feedback() until it is empty, idling and sleeping between tries, and then assert it equals an empty list. Third, "How can I assist you today?" must still show in the descriptions, so the screen falls back to the greeting and does not go blank.

For back, clicking "backArrow" should leave the activity finishing. The screen's toolbar uses SearchNavigationAction, and the page the screen was opened from is not the basket, so this is the plain close path. The system back on a screen opened from the basket is a separate branch. I build a second ProductGptHome with the pageName extra set to "NativeBasketPage" and call onBackPressed. Then I assert it is finishing and that shadowOf(...).nextStartedActivity is null: back should simply close the screen and return to the basket as it was, without starting a new basket activity. I'm not re-checking the basket count here; the absence of a started activity is what this step pins down.

One side effect needs care. The clicks write Compose state, and if those writes are never applied before the test tears down, pending work can run against a torn-down setup. So the finally block calls Snapshot.sendApplyNotifications() and idles the main looper before it resets WorkManagerImpl's delegate and restores AppConfig.

To keep the test honest, each wait has a bound: 100 tries at 50 ms for the dialog and for the feedback check, and awaitNode for the UI. A regression then fails instead of hanging. The imports for click, texts, Intent, Snapshot and ShadowDialog come in with these steps, and the class comment should now mention New chat and both backs.